Images always come from one fixed host, even when the app is pointed at a different server through the server_url setting, so offer and store pictures do not follow that server. When server_url is set, images should load from that server's img/ path; with no setting, the current host stays. The store notification code has to keep working with this.

Store notifications decide nearestEvent by testing the beacon's sequence through a method with the unclear name b() against 1. They also collect image jobs into a LoaderJob array, taken from lastSeenTime when it is positive and from showStoreJobs otherwise. Elsewhere, ImageLoaderJob now implements ImageSource instead of LoaderJob, and ImageLoader.execute takes ImageSource[]. BelmelixURLImageView.setLoaderJobs now takes ImageLoaderJob[]. ImageLoader.init moves imageHost to server_url plus "img/" when that setting exists. So the jobs array here must become ImageLoaderJob[]. I still need to check that both job sources return that type. The beacon accessor is now getSequence(), so I update the call and the popup comment that names it. The popup rule itself does not change: the setting, a sequence of 1, and no popup yet for this beacon.

Edge cases: with server_url unset the default host stays. Because "img/" is appended directly, a base URL without a trailing slash would produce a broken host. A test should check that a job's getUrl starts with the configured host after init. UiImageViewTest should keep the scale-mode sizes it already checks.